Several places in the app, including the application class, pass bare magic numbers and raw strings to Android APIs. Examples are 268435456 for intent flags, the string "layout_inflater" for the inflater service, and 0 or 1 for toast durations. Readers need comments to learn what these mean, and the code carries redundant casts such as (ViewGroup) null. The goal is to replace these with the framework's named constants and drop the casts and stale imports, keeping behaviour exactly the same. Dialogs, toasts, app restart and the store redirect should all work as before, but the code should be readable without decoding numbers.

In BaseApplication, restartApp builds an Intent for StartPageActivity and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from an application context. The update dialog's store redirect adds the same literal with no explanation. Both showBondDeviceDialog and showUpdateDialog fetch the inflater through getSystemService("layout_inflater") and inflate with (ViewGroup) null. None of this is broken. The values equal the framework constants, but the intent is hidden from the reader.

I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE and pass a plain null as the root. Since these are compile-time constants with the same values, the code that runs does not change. The restart comment can become shorter, because the constant now names itself. Importing Context is required, and the ViewGroup import goes away because the cast was its only use in the lines I'm touching. I still need to confirm nothing else in the class uses it.

The bare null needs a check for overload ambiguity. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload that takes an int resource as its first argument, so a null second argument resolves without the cast. The other two-argument overload takes an XmlPullParser first, and an int does not match it. The FragmentDeviceSettings helpers already call inflate(..., null) this way, which shows it compiles.

The same cleanup applies elsewhere. BaseActivity's toast helpers pass 0 and 1 and should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and its showAlertDialog has the same inflater string and cast. FragmentConfigWifiInfo also passes a 0 duration, and FragmentDeviceSettings uses the inflater string. Those classes probably need the Context import as well, and I should check each one. I'm not changing the mandatory-update logic, the fallback for short messages, or the process kill.

No new behaviour needs a test. A build plus a manual pass is enough: trigger restartApp, open the bond and update dialogs, and tap the store button, confirming each still launches and inflates as before.